The invite-code generation call, like the other server API classes, has its endpoint address hardcoded inline. The hosts differ between classes, so the endpoints are inconsistent and hard to change. All server endpoints should be defined in one shared place, so that switching environments or hosts happens in one spot.

Right now genCode in OneServerInviteGenCodeApi assigns a full literal address to url before building the sn and remark params. Every sibling class does the same with its own literal. The hosts already disagree across them: some point at a storage host, others at a cloud-service host or a bare example host. That looks accidental, and fixing it means editing a dozen files. I could move the base host into OneServerBaseApi and keep the path fragments per class. But the token-refresh endpoint lives on a different account host entirely. A single constants holder with one full URL per endpoint handles that cleanly.

So this class references a named constant from the new OneServerApi holder. The request params and listener flow stay as they are. Every other API class gets the same treatment in this pass. Probably the holder should build these URLs from one shared base. A test should check that each constant resolves to the intended host and path, and especially that the invite gen-code path is unchanged.